The UiGame drawing helpers call the graphics object through the opaque names gameAA, gameAB and gameAC. gameAA is overloaded to mean set colour, draw image and draw scaled image. A reader of window, well, slot, hairline or the icon drawing code cannot tell what each call does without tracing the overloads. The helpers should call the descriptive graphics methods directly: setColor, drawImage, drawRect and fillRect. Rendering must not change. This matters because every panel and widget is drawn through these helpers, and they need to be readable and safe to edit.

Right now every primitive in UiGame except drawRegionScaled goes through gameAA, gameAB or gameAC on mGraphics, and gameAA is overloaded three ways. With a single int it sets the colour, as in the Paint.COLORBACKGROUND fallback and the 0x0C1426 screen fill. With an image, x, y and an anchor it draws at natural size. With an image and a width and height it draws stretched. gameAB outlines a rectangle in hairline, and gameAC fills one in the flat fallbacks of window, well, the full-screen backdrop and slot. The names are unclear, and the overloading hides which operation runs, so the code reads worse than it behaves.

The mapping I need is one-to-one. gameAA(int) becomes setColor. gameAA(Image, x, y, anchor) becomes drawImage with the anchor. gameAA(Image, x, y, w, h) becomes the scaled drawImage. gameAB becomes drawRect and gameAC becomes fillRect. These descriptive methods probably already exist on mGraphics, because drawRegionScaled is called by name in the same class. Before I rely on that, I need to check that each overload exists with the same parameter order and semantics, and especially that the five-argument drawImage stretches rather than crops. Nothing else changes. The same arguments, the same order of calls and the same guards stay. Those guards are the null image checks, the w > 0 && h > 0 condition in the stretched draw, and the early returns.

I could add small private wrappers in UiGame with clearer names. I could also rename the g methods in mGraphics. Wrappers add a layer without removing the confusing names. Renaming inside mGraphics would touch every caller in the project and is a larger decision. Calling the existing descriptive methods directly keeps the change local and mechanical. Several other UiGame variants make the same substitution, so the same edit applies there consistently.

There are two edge cases. First, slot's fallback calls fillRect without setting a colour, so it fills in whatever colour the graphics state last held. I keep that exactly as it is, since the goal is equal output. Second, the cellSize-based icon draw passes a computed cs both ways, with the cast-to-int halves unchanged, so centring stays the same. In hairline I have to keep the two rectangles in the same order: dark outer at x - 1 with w + 1 and h + 1, then light inner at x with w - 1 and h - 1. Swapping setColor ordering would change which tone ends up on top.

I also need to check for other callers of gameAA, gameAB and gameAC outside this class. If the plan is to remove those names from mGraphics eventually, they have to migrate too. If the old names stay, nothing else breaks. A comment in one sibling copy still mentions g.gameAC in its prose, so that wording will be stale and should be updated when that file is touched.

A test should record the graphics calls for each helper against a recording or mock mGraphics. It should run once with assets present and once with them missing. It should assert the same sequence of colour, rect and image operations with identical arguments, including the anchor value and the stretched sizes. It should cover the unset-colour behaviour of the slot fallback and the skipped draw when w or h is zero.